Two local variables in ChapterActivity have unclear names that make the code harder to read. In the note-saving path, the application context is held in a variable with a stray numeric suffix. In the image-saving path, the cropped bitmap that gets compressed to PNG or JPEG and then recycled has a name that says nothing about its role. Both should be renamed to say what they hold. This is purely a readability cleanup, and behaviour must stay exactly the same.

When a note is added, the code writes the note buffer to a file and shows a toast. It then casts the application context to MyApp and, only when u_id is non-null, runs a BaseActivity.SaveNotesTask with the full content. That context variable is called appCtx3. The suffix hints at other appCtx variables nearby, but inside this block it adds nothing. I want to rename it to appCtx. First I need to check that no other local named appCtx is in scope in the same method or enclosing lambda. If there is one, the compiler will reject a duplicate declaration, so the build will tell me.

In the image-saving branch, the drawable is drawn onto a full-width bitmap. Bitmap.createBitmap then cuts out the region from bounds.left across bounds.right minus bounds.left, at height bounds.bottom. The result is compressed as PNG when the filename ends with ".png", and as JPEG otherwise, both at quality 80. It is recycled in the finally block. The name bitmp0 hides that this is the cropped copy, as opposed to bmp, the full-width source. Calling it cropped matches the existing comment, which already speaks of the bitmap once it is cropped.

Every use has to move together: the declaration, both compress calls, and the recycle. Otherwise the code won't compile. I am not changing logic. The compress format choice, the quality, the flush, the toast, and the close-then-recycle order all stay as they are. No new test is needed. The existing behaviour should simply still hold: a note upload happens only when u_id is set, and a saved image file has the same content and format as before.